Event-bus calls in PersonalHomeFragment use the cryptic single-letter form: `HermesEventBus.a().a(this)`, `.b(this)` and `.c(event)`. Other classes call `HermesEventBus.getDefault()` but still use `.c(...)`. Nobody can tell at a glance which line subscribes, unsubscribes or publishes. That makes lifecycle bugs, such as a missed unsubscribe or a double subscribe, hard to spot. I want every call site in this fragment, and in the other classes that use the bus, to read as the plain get-default, register, unregister and post calls. Behaviour must stay exactly the same.

Today the fragment talks to the bus in three places. In onCreateView, when mWebProxy is already set, it calls `HermesEventBus.a().b(this)` before `destroty()`, then calls `a().a(this)` after initView. In onDetach it calls `a().b(this)` again. In the web-command handler, the "managerService", "managerShop" and "life_message" branches publish a CommunityRsEventModel, a "finish" CommunitySModel and a PersonalTabMsgEvent through `a().c(...)`. From the pairing, `a` is probably the default instance, `a(this)` register, `b(this)` unregister and `c(x)` post. Classes like FaqFragment line up the same way: `a(this)` in onCreate, `b(this)` in onDetach, with a comment saying the two are paired. Why the names are single letters is unclear. They just hide intent.

I will switch to `getDefault()`, `register`, `unregister` and `post` throughout. I could add a small local wrapper with readable names, or leave `a()` as the accessor and only rename the methods. Either would leave a second, inconsistent way of reaching the bus. Several callers already use `getDefault()`. Calling the bus's own named methods directly is the least surprising choice and adds no indirection.

The edge case I care about is the re-create path in onCreateView. Unregister has to stay inside the `mWebProxy != null` guard and run before `destroty()`. The following register must stay unconditional. If I get that wrong, a recreated view could be subscribed twice or not at all. I also need to keep the order in the two manage branches: the model event is posted, then the "finish" event, then `getActivity().finish()`. Receivers may rely on the model arriving before the close signal.

The same rename has to reach every other caller, including those already on `getDefault()` that still call `.c(...)` or `.a/.b`. Examples are SettingActivity, ChangePwdActivity, OrderInfoProxy, the Index*LikeFragment classes and FaqFragment. I still need to search the project for any remaining single-letter bus calls, so none are left behind. I also need to confirm that `getDefault()` and `a()` return the same instance, which I expect but haven't checked.

A test should check three things:
- the fragment receives bus events after onCreateView and stops receiving them after onDetach;
- rebuilding the view with a live mWebProxy leaves exactly one subscription;
- the manage commands deliver both events in order before the activity finishes.